Browser clients that load our service responses through script tags cannot use plain JSON answers, because they need the body wrapped in a function call. When a request carries a `callback` query parameter, the response should come back as JSONP using that callback. Requests without the parameter should still get the ordinary response.

Today `send` in ChainedHandler always builds a plain `HttpResponse` from the service context, request and response, so every handler answers the same way whatever the query says. Handlers already read request parameters through `read(request).fromQuery(...)`. So the simplest place to switch behaviour is this single factory method: if `fromQuery("callback")` is non-null, return a JSONP-producing response type, otherwise keep returning `HttpResponse`. Doing it here and not in each handler means every subclass that answers through `send` picks it up without further edits. The JSONP type probably needs to extend `HttpResponse` so that callers stay unchanged.

The check is null versus non-null only. An empty `callback=` probably still counts as present, and I need to decide what that produces, because an empty wrapper name is not valid script. I also need to check that the callback name is passed through as given, and that the content type suits script. Tests should cover three cases: a request without `callback` gives unchanged output, a request with it gives the body wrapped in the named function, and error responses behave sensibly under JSONP.